In the widget activity, tapping the map should close the screen. After a rotation or any other activity recreation, tapping the map does nothing. The tap-to-close behaviour should keep working whether the map fragment is freshly created or restored by the system.

Right now WidgetActivity looks up the FlightMapFragment in the R.id.map_view container. Only when that lookup returns null does it create a new fragment, set the click listener that calls finish(), and add the fragment. When the activity is recreated, the fragment manager restores the existing fragment, so the lookup succeeds and the whole block is skipped. The listener is probably not part of the fragment's saved state, so the restored fragment has no click listener and taps are ignored.

The fix is to move the setOnMapClickListener call after the null check, so it runs on whichever fragment instance we end up holding, new or restored. This also ties the lambda to the current activity instance instead of a destroyed one. For tests, I'll pull the overlay-tapping code into a helper. One test keeps the normal tap-closes check. A new one builds the activity, recreates it, taps, and asserts isFinishing().